When Robolectric tests start the app after an earlier test in the same process has run, Compose can hang. Recomposition and launched work stop progressing, and screens never appear. Today, one shell test only passes by pausing, stopping and resuming the activity so that the chat list shows up. We want a freshly started app in any test to compose and reach its screens reliably, whatever ran before it. We also want coverage of the real flow: tapping Create from the start and landing on the chat list without leaving the app.

The StartedApp constructor currently sets an uncaught-exception handler and pauses ShadowChoreographer with a 16 ms frame delay. It then builds MainActivity and steps five frames. Compose's main dispatcher, AndroidUiDispatcher.Main, probably lives for the whole process. When an earlier test ends, the looper reset drops the choreographer frame and the handler message the dispatcher had asked for. Its scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true, so it thinks a dispatch is still pending and never asks again. The work queued in toRunTrampolined and toRunOnFrame waits forever. That is probably why the shell test needed the pause/stop/restart/resume cycle as a workaround.

There is no public API to reset this dispatcher. I reach it through the context's ContinuationInterceptor key and use reflection, before the activity is built. The two flags are set to false and the two queues are cleared. The queued continuations belong to the previous test's compositions, so dropping them is correct, and clearing them makes sure none is replayed into the new app. I branch on field type so one loop handles both kinds of field. If a field is missing, the helper should fail loudly with an AssertionError rather than hang silently.

ChatScreen reads appState.currentAccount, which is a plain field and does not trigger recomposition. It also needs to read viewModel.sharedState.sessionState.value, which resolveSession sets together with the account, so the screen recomposes when the session resolves. With that in place, the lifecycle workaround in MainShellSessionTest can go. A new OnboardingTest case should pin the flow: online, start the app, see Create, click it, and see "No chats yet" and "Search chats".